Log calls in the upgrade download task pass bare integers for the level: 3 for most messages and 5 for the failed temp-file delete. A reader has to recall that 3 means debug and 5 means warn, and a typo in one of these numbers would go unnoticed. Other classes in the app have the same habit. I want every log call in the download task to state its level by name, and I want the logged output and the behaviour to stay exactly as they are now. The goal is code that reads clearly and is harder to get wrong.

The download task logs with bare integers as the level. The start of onPreExecute, the URL and cache path lines, the "delete file:" line, the status code line, the "delete exists file is:" line and the exception in doInBackground's catch block all pass 3. The temp-file delete failure passes 5. These values match the android.util.Log priorities, where 2 is verbose, 3 debug, 4 info and 5 warn. The other classes in this sweep use the same numbers, and their new forms line up that way: 2 becomes Logger.VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 5 becomes WARN.

The fix is to use the named constants on Logger itself. I could use android.util.Log.DEBUG instead, but that ties call sites to the Android class instead of the project's own wrapper. A local static final in each class would spread the same definitions across many files. Referencing Logger.DEBUG and Logger.WARN keeps one source of truth, and it reads well at the call site. It only works if Logger exposes constants with the same numeric values as the literals they replace. I still need to check that, because a mismatch would quietly change which messages pass the level filter.

Behaviour has to stay identical. Every call keeps its current level, so the "down Exception:" message stays at debug and does not move to warn, even though warn might seem more fitting. Changing its severity would be a separate decision. The guards on UpgradeMyselfService.isRunning, the null checks on the service reference and the message strings all stay as they are. That includes the redundant cast of name to String. Nothing else in this class changes. Other files go through the same substitution, and I'll grep for any remaining Logger.log calls that still take a literal first argument.

A unit test is of limited use for a purely symbolic change. The valuable check is that the Logger constants equal 2, 3, 4 and 5 respectively, which pins the mapping. Beyond that, I'll build the project and run a download once. The same log lines should appear at the same levels as before.